The lobby's player click listeners each take a different player type: PlayerRoster.PlayerInfo, RoomManager.PlayerInfo, ModeratorRequestAdapter.PlayerInfo, or a bare PlayerInfo. The lobby can't hand them one consistent object, so they don't compile together. They should all accept the same room/player record the lobby actually holds.

LobbyPlayerClickListener2 extends LocalModeratorListAdapter and stores a PlayerRoster.PlayerInfo passed in alongside the LobbyScreen. Sibling listeners in the lobby each expect their own player type. DialogConfirmClickListener and FriendInfoClickListener use RoomManager.PlayerInfo, ConfirmUsernameClickListener uses ModeratorRequestAdapter.PlayerInfo, and PlayerActionClickListener uses a bare PlayerInfo. LobbyScreen probably creates these listeners from a single record type. I'm standardizing on RoomManager.Room for all of them rather than keeping per-listener types or adding adapters, because adapters would only multiply the mismatch.

Here the change is only the field and constructor parameter type. The field name playerInfo and the super call stay the same. Any use of playerInfo further down this class needs a check, because the accessors differ. FriendInfoClickListener, for example, moves from getName to getOwnerName. The construction sites in LobbyScreen also need a look. A compile of the lobby package, plus a test that clicking a player entry still opens the expected dialog, would cover this.